Collapsing long text crashes when the first hidden line starts within the first four characters. The substring end index goes negative and throws. Collapsing should work for any text and never crash. When there is no room to keep characters, it should show just the suffix.

Right now the collapsed text is built by taking originalText from 0 up to staticLayout.getLineStart(maxLine) minus 4, then appending "... 展开". The comment assumes the hidden line starts far enough in, like at 60. If getLineStart(maxLine) is below 4, the end index is negative and substring throws. That can probably happen with very narrow widths, a small maxLine, or lines that wrap after only a few characters. The fix is to clamp the end index at zero with Math.max. In that case the result is just the suffix, with no kept characters.

I'm not changing the suffix or how the spans are applied. The bold span covers 0 to 2 and the highlight covers the last two characters. The collapsed string still has at least the suffix's length, so those indices stay valid. A test should lay out text where the hidden line starts at an offset below 4 and check that the collapsed text equals the suffix without an exception. A second case with the usual offset should still keep offset minus 4 characters.